Two problems appear when the Silent Drive page's Professional tab is involved. First, importing the default settings while that tab is open sets off a run of repeated NRC writes to the piano where one should do. After the import, the NRC must hold the default value and the normal key option must show as selected. Second, saving a setting after visiting both the Silent Drive page and the Professional tab should keep the values from both in the saved entry. Neither may be dropped.

When the Professional tab is open, an import probably sets the NRC controls in the UI, and their listeners send a write. Each reply from the piano then updates the controls again, which fires another write. This makes a feedback loop where the NRC is written over and over. The save problem is probably related: whichever tab was read last overwrites the collected settings, so entries such as POWER_OFFSET or PRC come from only one side. I want to check the app code for both causes. The likely fix is to stop programmatic updates of the controls from counting as user changes, not to throttle writes. Throttling would only hide the loop.

To test an exchange that never ends, the fake piano needs its replies slowed down. I set `piano.replyDelay` to 10 ms so the loop stays bounded in looper time. I wait real time first and then run the looper, and afterwards I count the messages that start with the NRC write prefix. A few legitimate writes are fine, so the bound is `writes <= 3` and not exactly one. The test also pins down the final state: item 0x13 is `{1}` and `rb_normal_key` is checked.

For saving, I open both tabs, click `rb_normal`, and step the power offset up once. Then I assert that the saved map holds POWER_OFFSET "43", MINIMUM_NOTE_DURATION "14", SPRINGLESS_SOLENOIDS "01", NRC "00" and PRC "04". Both tests need `openProfessional`, so I move it from SilentDriveTest into AppTestBase as a shared protected helper.